In the match audio item view, the SVGA avatar border gets stuck. While one SVGA border is animating, any request to show a different SVGA border is silently ignored, so a user who changes frames keeps seeing the old one. Switching to a static image border or to no border only hides the SVGA view, and its animation keeps running in the background. The border shown should always match the current data, and hidden animations should stop.

The SVGA loading path creates the `SVGAParser` lazily. It then bails out with a "svga正在播放" log whenever `borderSvgaView.isAnimating()` is true, whatever URL is being requested. That guard is probably meant to avoid restarting the same animation when the item rebinds. But because it ignores the URL, a new frame can never replace a playing one. In the static-image and no-border branches, the SVGA view is only set to GONE, so `isAnimating()` probably stays true and the next SVGA request is blocked too.

I will remember the URL that is currently playing in a new field. The early return only applies when the incoming `urls` equals that field. For a different URL, I call `stopAnimation()` and fall through to a fresh parse. I record the URL just before parsing. I also call `stopAnimation()` wherever the SVGA view is hidden, so a hidden animation does not keep running or block later requests. I am not dropping the guard altogether, because reloading on every bind would make the same frame restart visibly.

I still need to check what happens when the parse fails: the field already holds the new URL, but stopping the view makes `isAnimating()` false, so a retry goes through. Tests should cover these cases:
- The same URL while animating is a no-op.
- A different URL replaces the animation.
- An image border or no border stops the SVGA.